In the per-mob kill listeners, such as the cow listener, the random roll that chooses which of the three configured OnMonsterDeath rewards to pay is stored in a local named `test`. The name says nothing about its purpose, so the branches read as "if test == 1" and are hard to follow. The roll should carry a name that states it picks the reward slot, across every listener. Behaviour must not change.

In the cow listener the loop body runs once per death. It rolls `1 + random.nextInt(3)`, which gives 1, 2 or 3 with equal chance, and stores that in `test`. It then reads the three reward material strings. If the killer is a Player and the entity is a COW, an if/else-if chain on `test` runs the Reward.1, Reward.2 or Reward.3 block. The name `test` suggests a debug leftover or a boolean check, not the reward slot it actually picks. I'm renaming it to `rewardType`, which fits the existing debug log text "get reward type N" in sibling listeners. The alternative is to refactor the three near-identical blocks into one parameterised path. That is tempting, but it would touch the message, item and command handling, and it is a far larger, behaviour-risking change. A pure rename keeps every config lookup and comparison exactly as it is.

The same variable exists in the endermite, mooshroom, blaze, snow golem and horse listeners, and probably in more, so I'll rename it in each one to keep them consistent. I'll also update comments that mention `test` by name, as in the blaze and snow golem files. The local is scoped to one loop iteration and nothing outside reads it, so no callers are affected. A compile check is the main safeguard. A test could also stub the Random and confirm that each roll value still selects its matching Reward section.